The printed QR-code history screen stays empty even when the history request succeeds: the records that come back never reach the list. They should appear in the list after the first load and after every pull-to-refresh. The bean these records are parsed into also has an unclear name, so it should be renamed to something that reads plainly as a print-history record.

Today PrintQrHistoryClient parses ResultExt into an ArrayList of MPrintQrCodeHistory and hands it to PrintQrHistoryListener.onSuccess. In QRCodePrintedHistoryActivity, onSuccess ends the refresh spinner, calls finishLoading, replaces the datas field with the new list and calls notifyDataSetChanged. The adapter never sees that new list object, so notifying it changes nothing. Also, the RecyclerView setup passes printedQRCodeRecordAdapter to setAdapter, but no adapter is built just before that, so the field is probably still null there. I could clear and refill datas in place, but datas starts out unset and is reassigned on each response. It is simpler to build the adapter during setup and push each fetched list to it through a setter before notifying it. The adapter therefore needs a constructor that takes the context and list, a records setter and an item-click hook; I still need to check that class.

I'll rename the bean to QrCodePrintHistoryEntity in the client's import, parse call, javadoc and listener signature, and rename the awkward mmPrintQrCodeHistories parameter too. Every other user of the old name has to move with it. An edge case is that datas is probably null when the adapter is first built, so the adapter must report zero items for a null list. It may be worth checking whether parseArray can return null as well. A test should pin down that after onSuccess the adapter's item count equals the size of the list it received, and that a second refresh replaces the records rather than appending to them.